Chat is reachable from the navigation drawer, but its entry sits near the bottom, after settings, static pages and the store link. It should appear right after the contacts entry so it is easier to find. The drawer tests should still prove every entry opens the right screen.

ChatTest has its own drawer check, theDrawerOpensTheChat. It builds MainActivity, finds the entry whose text equals R.array.menu[9], clicks it and expects ChatActivity to start. MainScreenTest already walks the drawer by position through started(main, n). It expects EditChannelActivity at 2, ChooseContactTypeActivity at 3, LandingActivity at 4, SettingsActivity at 6, StaticPages at 7 and the market intent at 8. The fix probably moves the chat item in the menu array to position 4. That breaks the hard-coded index 9 in ChatTest, and it shifts every later entry down by one.

I could update the index in ChatTest instead. But that would keep two tests that both depend on menu order in separate files. So I am deleting theDrawerOpensTheChat, along with its now-unused MainActivity import, and checking chat by position in MainScreenTest. Its expectations become: ChatActivity at 4, LandingActivity at 5, SettingsActivity at 7, StaticPages at 8 and the market intent at 9. ChatTest still uses ListView and Activity in other places, so those imports need a check before I remove anything. The edited test should pin down the full new order, so any future reordering fails in one place.